The JSON parsing in the profile view uses local variable names that hide what the values are. The "spects" field is read into a variable called `standard`. The candidate id goes through a needless temporary before it reaches `candidateUserId`. The name field that carries the reference number is held in something called `getRef`. I want these names to say what they hold, with behaviour unchanged, so the next person reading the parsing does not misread it.

When the intent carries "flagRefNo" or "flagUserNumber", the profile parsing reads "interest_userid" into a local `getCandidateId` and then copies it straight into `candidateUserId`. It also reads "name" into `getRef` and cuts `refrenceNo` out of it by substring between "(" plus 9 and ")". Further down, "spects" is stored in `standard` and passed to `spects_view_profile`. None of this is wrong at runtime. But `standard` suggests something like education, `getRef` reads like a method call, and the extra temporary adds nothing. I'm assigning `candidateUserId` directly, renaming `getRef` to `nameWithRef` and `standard` to `spects`. I'm keeping the comments and the substring arithmetic exactly as they are. Its fragility when the name lacks the expected parentheses is documented there, and it is a separate matter.

This is a pure rename with no change to control flow or to the JSON keys read. The same kind of cleanup fits the statistics parsing, where `windowArray` and `windowdata` hold "UserRelated Information". I'm renaming those to `userRelatedArray` and `userRelatedData` alongside this. Before renaming, I need to check that `spects` doesn't already exist as a name in that scope. A test, if one is written, should confirm that for a given response the same `candidateUserId`, `refrenceNo` and spects text are produced as before.